The reference-resource code is full of redundant casts. We call getDatabase() and cast the result to JetUDatabase, and we cast a value back to JetObject when it already has that type. Related classes in the catalog API, reference tool, formula and report-set engine code have the same habit. The casts hide what the methods actually return. They add noise to long expressions such as the qualified-name building in rename handling, and they draw compiler and IDE warnings. I want these call sites to read naturally and keep exactly their current behaviour: the same names, the same lookups and the same exceptions.

In ReferenceResource, getDataSourceName wraps getDatabase(obj) in a JetUDatabase cast before reading name.get(). The rename path builds a qualified name by casting objWithOldName to JetUQueriable and then casting its getDatabase() to JetUDatabase. The name resolver does the same for JetUDemandQuery and for BLNodeImpl, going through getBusinessLogic().getQuery(). In the reference-removal branch, removeFromReport is called with (JetObject)obj. These casts are probably relics from a time when the getters returned a broader type. Judging by the neighbouring files, where udb.getConnection(), getFormulaByResourceName, cat.copy() and getQueriableByResourceName are now used without casts, getDatabase() on JetUQueriable and JetUDemandQuery already yields JetUDatabase. The local getDatabase(obj) helper probably does too. I still need to confirm each declared return type before dropping a cast, because otherwise the code will not compile.

The fix is to delete the casts that only restate the static type. I am not changing any signatures, because that would ripple outward. The casts that do narrow something stay. (JetUQueriable)objWithOldName still narrows after the instanceof check. (JetUQueriable) on getQuery() is presumably needed because getQuery() returns something broader. (JetObject)node stays because node is an Object taken from a stream. The comment on getDataSourceName says that an object of another type raises an unchecked IllegalArgumentException rather than RefResourceException. That behaviour lives in the helper, not in the cast, so it is unchanged. One subtlety: a downcast that fails at runtime throws ClassCastException. Removing the cast is only behaviour-neutral if the static type already guarantees JetUDatabase. That is why the compiler check matters more than the textual edit.

The wider sweep covers the other classes in the same way. JetUFormula.copy and getRefAllDbFld, ReferTool's connection and database lookups, MultiUserCatalogAPI's getPsqlQuery, getConnection, dup and copy results, and JRSetEngine's generic Vector accesses all lose casts. In JRSetEngine the element types come from generics such as Vector<String> and Vector<ScheduleListener>.

No new logic needs its own test. What a test should pin down is that name resolution for a demand query and for a BL node still produces "database.query" and "database.query.blname". It should also pin down that rename propagation still passes the same old qualified name to alterObjName. A clean compile with no new unchecked warnings, plus the existing reference and rename tests passing, is the main evidence.